The media ID format for song items is built by hand in two places in the media browser service. One is where children of an album are listed, and the other is where a play request for a media ID is matched back to a song. If the two ever drift apart, play-from-browse picks the wrong song. The format should live in one place so both sides always agree, with no change in behaviour.

Today the album-children listing sets each song's media ID by concatenating album.albumId, a slash and song.songId. The play-from-media-ID handler starts from the song that setCurrentPosition(album) returns. It then loops over album.getSongList() and picks the song whose concatenated "albumId/songId" equals the incoming mediaId. Nothing ties those two concatenations together except that they happen to be typed the same. The doc comment on the listing method also documents the "albumId/songId" key, so any future change to the format would have to touch three spots consistently.

I'll pull the format into a small private static helper that takes the album and the song, and call it from both places. Parsing of the album part elsewhere stays as it is, so the string produced must stay exactly the same. A separate constant for the separator seems unnecessary for a one-line format. A test should check that the ID of every listed song, fed back into play-from-media-ID, selects that same song. It should also check that an unmatched ID falls back to the song from setCurrentPosition.